The text field wrapper only takes a single-line flag, so callers cannot limit or set its height in lines. The auto-sizing text content has maxLines and minLines values and needs the field to honour them. Without that, a multi-line field grows without limit or collapses to one line.

Right now BasicTextFieldValue passes singleLine straight to BasicTextField and nothing else about line count. The underlying field then uses its own defaults, so callers get either one line or an unbounded field. The auto-size content carries maxLines and minLines but has no way to hand them to the field. I'll add both as parameters and forward them to BasicTextField. I'll also update the doc comment to say the field shows between minLines and maxLines lines.

I'm giving them defaults rather than making them required, so existing callers compile unchanged. maxLines defaults to 1 when singleLine is true and to Int.MAX_VALUE otherwise, and minLines defaults to 1. I believe those match BasicTextField's own defaults, so callers that don't pass the new arguments should behave as before, but I should check that. One thing to watch: singleLine is still passed, and a caller could set singleLine with maxLines above 1. I think BasicTextField lets singleLine win and forces one line, but that also needs a look. A test should confirm that the field's height tracks minLines and maxLines when they are passed, and that default callers see no change.